If start() on the periodic-identifier DAQ source fails partway, for example when there are no packets to request or when an I/O or device error occurs, the source stays marked as running. Any later start attempt is then rejected. A failed start should leave the source startable again so that callers can retry.

Right now start() takes stateLock, checks that state is NOT_STARTED, and sets state to RUNNING early. After that it builds the packet request groups, rejects an empty set, sets up the data channel, and calls super.start(). Any exception in those later steps, whether the empty-packets rejection, IOException, DiagnosticServerException or VciDeviceException, propagates while state is still RUNNING. The next start() call then fails the NOT_STARTED check. I want to roll the state back on failure. I'd rather not move the assignment to the end, because the code after it probably relies on state already being RUNNING, and super.start() may too.

I'll set a local flag right after state becomes RUNNING. A catch block resets the state to NOT_STARTED only when that flag is set, and then rethrows. An exception from the early state check must not reset the state of a source that is already running. Catching Exception and rethrowing should still compile against the declared throws, because Java's precise rethrow applies to an effectively final catch parameter. The reset happens under the lock, before the finally block releases it.

A test should start a source with no packets, expect the failure, and check that the state is NOT_STARTED afterwards and that a later valid start() succeeds. A second test should call start() twice and check that the rejected second call leaves the source RUNNING. I still need to check whether super.start() can leave partial resources behind on failure.